The edit flows in the user-editing presenter call bridge methods whose names describe queries, not actions. Renaming a server calls `isMuted`, changing the main user's nickname calls `isSameUser`, and setting a friend's alias calls `isBuddy`. These methods actually perform the update and report whether it succeeded, so the code reads as if it only checks state. The presenter and the bridge interface should use names that say what each call does, without changing behaviour, so readers can follow the save paths and their success handling.

Today the presenter runs three save operations on background runnables. The first calls `isMuted(serverId, name)` and, on true, updates the locally stored server name keyed by server URL and port. The second calls `isSameUser(jid, nickname)` and, on true, stores the main user's nickname. The third calls `isBuddy(serverId, jid, name)` and, on true, updates the alias row and reports success only when the affected row count is above zero. The first two pass their boolean straight to `showLoading`. The control flow is correct. The names misstate it: these calls change server state, and the boolean is their success flag. The comments repeat the misleading names.

The bridge interface is being given action names throughout. In this file that means `setServerName`, `setNickName` and `setFriendAlias`, and the local variables become `renamed`, `nickNameSet` and `aliasSet`. I could keep the old names and add explanatory comments, but that leaves every call site lying about what it does, so a rename is better. The parameter lists and result handling stay exactly as they are. The edge cases keep their current treatment: false skips the local write, an update count of 0 reports false, and a null service reports nothing.

The interface and its implementing service have to be renamed together, and every other caller of these three methods needs a look so nothing still uses the old names. A test should pin down that a true result triggers the local update and a true `showLoading`, and that a false result skips the update. For the alias path, it should also check that a zero row count reports false.